The image/video picker adapter, the tag input view, and the selected-file model now expose their members differently. Callbacks are plain assignable properties, the upload URL is a property, and the adapter's selection and count accessors are functions. The store evaluation screen and the other screens that use them no longer build against that API. They need to compile again and behave exactly as before, including choosing media, counting typed text, and building the upload strings.

In StoreWriteEvaluateActivity, the adapter's select-image callback and the inputView's text-count callback are still wired through setter methods, setStoreWriteEvaluateSelectImgAdapterCallback and setMyInputTextItemViewCallback. The submit path reads each item's upload URL through getUploadUrl(). Those classes now expose storeWriteEvaluateSelectImgAdapterCallback, myInputTextItemViewCallback and uploadUrl as properties, so the old calls no longer resolve. The fix is mechanical: assign the callback objects to the properties and read uploadUrl directly. getSelectList() stays a function call here. The other screens go the opposite way, replacing property reads of selectList, imageSizeCount and videoSizeCount with getSelectList(), getImageSizeCount() and getVideoSizeCount(). So the adapter probably declares those as functions now, and I should keep this file consistent with that.

I'm matching the new API at each call site instead of adding compatibility setters or getters to the adapter and view. Shims would only keep two ways of doing the same thing alive. Using a safe-call assignment on the nullable adapter keeps the old behaviour: if the adapter is null, nothing is assigned. The upload string composition is unchanged. A type 2 item sets itemVid to the preview URL and the upload URL joined by a comma, and each type 1 item appends its upload URL and a trailing comma to itemPic. A test should pin down those exact strings for a mix of one video and several pictures, and check that both callbacks still fire after being assigned. The remaining callers of these members elsewhere in the project still need a look.